Every time JdbcConnectionSet opens a connection, it registers a new wrapper for the driver loaded from a separate class loader with DriverManager, and nothing ever removes it. Repeated connects pile up stale driver registrations and keep those drivers and their loaders reachable. A driver registration should last only as long as the connect needs it.

Right now the code loads the driver class through the separate loader ulc, wraps it in an XDriver so DriverManager will hand it out to this class loader, and registers it. It then calls getConnection with or without login and password, depending on whether either is non-empty. The wrapper is never deregistered. Each call adds one more entry to DriverManager's global list, and that entry holds the driver and its class loader indefinitely.

The wrapper only has to exist while getConnection runs, so I keep a reference to it and deregister it in a finally block around both getConnection branches. That way it is removed even when the connect throws. The returned Connection keeps working after deregistration, because DriverManager only uses its list to look up a driver for new connections. A test should check that, after one successful connect and one failed connect, DriverManager.getDrivers no longer contains the wrapper. It should also check that the returned connection still works.